In project settings, the People screen lists a project's members and teams and lets an admin make a member a project administrator. A team can't be taken off the project from there. Tapping a team's card should open a menu with "Remove from project", and choosing it should drop the team from the project and from the list.

The existing test opens the "People" settings, checks that "Members", "Member", "Teams" and "Developers" appear, and makes "Member" an administrator. It then confirms this against /api/v2/projects/DEMO/administrators and the "Project admin" label. Teams are only displayed. The new TeamContent card shows a team's name over its member count and dims itself while the member settings reload their lists. It does not handle taps itself, so the card's menu and the remove action probably need wiring wherever that card is built. The remove action should call the project teams endpoint and then reload the lists.

I'll extend this test instead of adding a separate one, since it already sets up the screen and the "Developers" team. Its name drops the "And" before "Make" and gains "AndRemoveATeam". After promoting the member, it taps "Developers", settles, taps "Remove from project", and settles again. It then asserts that /api/v2/projects/DEMO/teams returns an empty list and that the settled screen no longer contains "Developers". Together these check both the server state and the refreshed UI.